The host jobs (save to flash, reboot, get info, firmware upgrade, settings upload/download, CAN config) can lose their final 100% completion. A timer tick and the worker thread touch progress concurrently. Completion must stick reliably so observers see jobs actually finish.

Right now tick() reads this.progress, adds JOB_SPEED, and writes the sum back if it is under 99. Meanwhile the worker calls updateStatus(), which sets progress and status with no locking. If the worker sets 100 after tick() has read the old value but before it writes, tick() overwrites 100 with something below 99. The job then looks stuck short of done. The comments in tick() say only the worker sets 100 and that ticks hold below it, but that holds only if the read-modify-write is atomic with respect to updateStatus().

I'll wrap the read-check-write in tick() and the pair of assignments in updateStatus() in synchronized (this). Locking on the job itself is the smallest fix. It also keeps progress and status consistent as a pair. I'll call notifyObservers() outside the lock so observer callbacks never run while holding it.

The same pattern sits in every IHostJob class, so each one needs the same edit. Any getters for progress and status probably also need a look for synchronization or volatile, so readers see current values. A test should race many ticks against a final updateStatus(100, …) and assert that progress ends at 100.